When a Salesforce account is created without an IsActive attribute, the org makes the user active, but the initial password in the request is never set. The user then cannot log in with it. A password on a create request should be applied unless the account is explicitly created inactive.

In the create path of SalesforceConnector, the initial password is set by a separate set-password call, because it can't be set on the User SObject. That call runs only when user.getIsActive() is true. If the request has no IsActive attribute, the field is probably left null, and the org then activates the user on its own. So that case either skips the password or, if auto-unboxing happens, throws. Either way the password in the request is lost. Reading IsActive back from the org after the create would be an extra round trip. I would rather treat only an explicit false as inactive and write the check as !Boolean.FALSE.equals(user.getIsActive()). That covers both null and true.

In the test, I add a create for dave@example.com that has LastName and a password but no IsActive. I assert that the request is committed with no errors, and then that authenticate succeeds with the new password. The existing carol checks stay as they are.